The string emptiness check used throughout the discovery, device verification, network and platform code lives behind a class and method whose names are unclear and say nothing about what they do. Readers of conditions like the callback cleanup in RegistrarService, sid building, or service matching have to look elsewhere to learn what is being tested. Source comments even repeat the unclear name. The check should go by a name that states its purpose, at every call site and in the comments, with no change in behaviour. The point is readability and safer maintenance of code that depends on these guards.

Right now RegistrarService imports the helper class and calls its emptiness method in four places. The first is the loop that drops callback records whose id contains the app id. The second is the guard before clearing device callbacks from CallbackConnectionCache. The third picks the optional "_"-joined suffix when building a sid like "wlink_cb_7". The fourth is the sid check when matching devices to services. The comments in the file also cite the method by its unclear name. The guard in the cache cleanup matters because every sid contains the empty string. Without it, an empty app id would drop all callbacks. The rename must keep each negation and branch exactly as it is.

I am giving the helper an intention-revealing name, StringUtil.isEmpty, and keeping it in the same package. I am not inlining checks such as null-or-length-zero at each call site. DeviceChannelKey throws "Input uuid is null" when the check is true, so the helper probably treats null as empty too. Scattering hand-written checks could quietly drop that null handling or differ from site to site. A single named method keeps the semantics in one place. The comments that name the helper get updated as well, so they stay accurate.

Every importer has to move together: RegistrarService, DeviceLostTaskDispatcher, WaitingCallable, ServiceFilter, DeviceChannelKey, DelayedConfirmation, EndpointDiscoveryService, DeviceManagerService, PlatformManager, the callback-id helpers, and DiscoveryManager. DiscoveryManager also calls a second helper on the class that compares appData and strings. I plan to replace it with Objects.equals, but I still need to confirm it really is null-tolerant equality before swapping. Tests should cover several cases. A sid should have no suffix when paramString1 is empty, and should get "_x" when it is "x". Removing callbacks with an empty app id should leave all callbacks in place. Null inputs should behave as before.